The mirrored colour-band drawing routine is harder to read than it needs to be. Its two phase accumulators are called `angle` and `angle2`, which says nothing about which half of the mirrored band each one drives. Elsewhere there are empty `if` blocks that test the game state and do nothing. Make the code clearer without changing what is drawn or how the state handling behaves.

The band effect starts two accumulators at 3840 and moves them apart by `step` (7680 / bandHeight) on each row: one is decremented and one is incremented. The first feeds `topPhase` and the second feeds `bottomPhase`, both taken as the value shifted right by 8. So the first one really belongs to the top row and the second to the mirrored bottom row, and `angle2` hides that. I'll rename them `topAngle` and `bottomAngle`, matching the existing `topPhase` and `bottomPhase`, and update the declarations, the phase reads and the per-row updates together. I'd rather rename than fold them into one counter with derived offsets, because keeping both accumulators leaves the arithmetic exactly as it is. That matters for the modulo colour index: the comment says the sum must stay non-negative, and I don't want to touch that.

Two empty blocks also go. One is `if(smGameState == GAMESTATE_MENU) {}` between the red line fills. The other is `if (smGameState == 9) {}` in the event handler, just before the `lastState == 9` check. Both test a plain field read with no side effects, so removing them changes nothing. After the rename I'll check that no other reference to `angle` or `angle2` remains in this method. Nothing should change at runtime, so a test would only need to confirm the rendered band and the state transitions for event 0 are the same as before.